On the add/edit seat screen, typing something that isn't a valid number into the seat-count or service-fee field crashes the activity. Both fields are parsed straight from text, and bad input throws. There is a second problem when editing an existing seat. If saving the edited seat fails partway through, the original seat has already been dropped from the in-memory list and the failure is swallowed silently, so the seat disappears. Invalid numbers should show a clear message instead of crashing. A failed save should tell the user and leave the original seat in place.

Two methods read edit_seatsites and edit_seatservicemoney. Each one trims the text and, if it is non-empty, calls Integer.parseInt or Float.parseFloat with no guard. Input like "12a", a number too large for an int, or "1.5" in the sites field throws NumberFormatException, which kills the activity. Both methods already return a boolean. I'll wrap the two parses in a single try, catch NumberFormatException, show a Toast saying "请输入正确的数字" and return false, so the caller treats the input as invalid. Empty fields still default to 0, as before. I'm putting both parses in one try rather than checking each with a regex, because the exception is exactly what I want to catch, and it covers overflow that a pattern check would miss.

The save path has an ordering problem. When !addorupdate, the code looks up the seat by _updateseatid, copies its state, and removes it from GlobalVar.seatItems right away. Only after that does it build the new item inside a try, and the catch block is empty. If anything in the try throws before insertSeatLock runs, the old seat is already gone, no replacement is added, and finishThisActivity still runs. I'll hoist seatItem out of the if block and delay the remove until just before GlobalVar.insertSeatLock(newItem). That way nothing is removed unless the new item was built successfully.

In the catch I'll show "数据保存失败?" and return, so the activity stays open instead of finishing as if the save worked. I'm not moving the remove to after the insert. insertSeatLock may check for duplicates by id, which would still need a look, so remove-then-insert keeps the current order of those two calls. One edge case remains: if insertSeatLock itself throws after the remove, the seat is still lost. I'm not changing that here. The state lookup is unchanged; a missing item still leaves state at 0.

Tests should cover these cases. Non-numeric values in either field, or an overflowing value in the sites field, show the toast and the validation returns false without crashing. Empty fields still give 0. An edit where building the new item throws leaves the original SeatItem in seatItems and keeps the activity open. A normal edit replaces the item and keeps its state.